Amounts of resource types that have no JDK meter reach only the partition's own domain. They also need to count toward the partition's "-cumulative" total, and that must work for "-system" partitions too. Separately, debug call traces should start at the real caller, not inside the debug helpers.

Today getActualPartitionName is private. It strips a trailing "-cumulative" or "-system" suffix, so "p1-system" becomes "p1". The new listener sits in the same package and has to build "<type>#$#<partition>-cumulative" from a name like "p1-system". That must give "p1-cumulative", not "p1-system-cumulative". I'll make the method package-private rather than copy the suffix logic, so the two can't drift apart. I should also check that doRcmConsume is reachable from that package.

getCurrentCallTrace skips the first three stack elements. The frames above the caller are Thread.getStackTrace, getCurrentCallTrace, getDebugMsg and debug, which is four, so the debug frame currently leaks into every trace. Starting at index 4 fixes this, and a trace of four or fewer frames returns empty. I still need to check that nothing reaches getCurrentCallTrace by a shorter path, or the caller would be dropped. Tests should cover the "p1", "p1-system" and "p1-cumulative" names, and check that a trace's first line is the caller.